The translate screen's fragment relies on calls whose names are unclear, such as a one-letter logger, a one-letter transition class, and a keyboard-listener unregister call that is passed the activity. These do not match the readable library APIs used elsewhere in the app, so the fragment probably no longer builds against the current dependencies. It should compile, log, animate the language swap and release its soft-input listener as before.

Right now `startSpeech` logs through `f.b`, an unclear name, while the rest of the app logs with `Logger.d`. The swap handler begins its delayed transition with `com.transitionseverywhere.a`, another unclear name. `onDestroyView` calls `KeyboardUtils.unregisterSoftInputChangedListener(getActivity())`. The other screens in this change have the same mismatch: `CameraCropResultActivity` and `CameraFullResultActivity` now pass `getWindow()`, and `LanguageSwitchView` uses `ChangeText`. So the cause is probably a shared dependency update, not a bug in this fragment. I'll use `Logger.d`, `com.transitionseverywhere.ChangeText`, and `getActivity().getWindow()` so each call matches what the libraries expose. I'm not adding wrappers or shims, because every other caller is moving to the named API directly.

`getActivity()` is still attached during `onDestroyView`, so calling `getWindow()` on it adds no new null case. The listener must be unregistered against the same Window it was registered with. The registration call in this fragment probably needs the same adjustment, and I still need to check that. `TranslateFragment2` gets the identical unregister fix. Tests should pin down three things. The swap still animates and toggles the rotation. The auto-detect case still shows the toast without swapping. The soft-input listener no longer fires after the view is destroyed.